Sound playback and sprite image lookup are reached through the wrong static objects on GameActivity. Sounds are played via the game data store, and ball images and image loading go through the game session, even though neither concern belongs there. Every motion, overlay and challenge view class leans on these two objects for unrelated work. That makes persistence and session state harder to reason about and harder to replace. I want audio and image access to come from dedicated, clearly named owners on GameActivity, with identical sound IDs, images and drawing behaviour.

Right now MotionHitBall picks a shot sound from the hit intensity through a chain of strict less-than thresholds, mapping it to sound IDs 1 through 9, and calls GameActivity.gameDataStore.playSound for each. Its draw routine calls GameActivity.gameSession.ballImage.drawAt, plus ballShadowImage when there is a previous item. Both routines reach through objects whose real jobs are stored data and session state. The same pattern runs through MotionBowlBall, MotionDuck, MotionStumps, BatsmanMotion, OverlayTime, PracticeDetailsView and the star runnables. They use getImage, getScaledImage, getOrLoadImage and playSound, including the two-argument playSound(12, true).

I'm moving these responsibilities onto two new static owners on GameActivity: soundManager for playback and imageFactory for the ball sprites and the image loading and caching methods. Call sites keep the same member names and arguments, so every change is a mechanical receiver swap and the behaviour stays put. I considered thin forwarding methods left on gameDataStore and gameSession. I'd rather not, because that keeps the coupling alive and hides which object really owns the resource. For a rename this wide, it is simpler to change every caller at once so the compiler flags any I miss.

Beyond MotionHitBall, the other listed classes need the same swap. GameActivity has to create and initialize soundManager and imageFactory early enough that no observer draws or plays a sound before they exist. Probably that means the same point where the old objects were set up. I also still need to check the remaining callers of playSound, getImage and the ball image fields across the project. The thresholds, sound IDs, drawing coordinates and scale in MotionHitBall must stay unchanged. A test should confirm that a given intensity still yields the same sound ID through soundManager, for example 19 maps to 1, 20 to 2 and 110 or above to 9, and that both ball sprites still resolve from imageFactory.